Fragments reach their view binding through cryptic calls like a_2.b(this, ...::bind, null, 2, null), whose meaning is unclear and which differ from file to file. Every fragment should declare its binding the same readable way, through the view-binding delegate library's public entry point.

Right now CalendarSettingsSubsectionFragment gets its binding from a_2.b(this, SpsFragmentSettingsSubsectionCalendarBinding::bind, null, 2, null). The comment says the trailing null, 2, null just selects the library's default destroy callback. Nobody can tell that from the call itself, so it is hard to read and easy to get wrong. The same problem shows up in other fragments under other names: a_2.a, a_2.b, a, b, and viewBinding, imported from a.h.a or a.i.a. I'll import viewBinding from by.kirich1409.viewbindingdelegate and write viewBinding(SpsFragmentSettingsSubsectionCalendarBinding::bind). The receiver is implicit, and leaving out the destroy callback already means the library default. The declared type stays the same, and so does viewModels.

This needs to happen across every fragment and dialog fragment, not only this one. Where a fragment passes a real cleanup lambda, such as clearing an adapter or a pending runnable, I keep the lambda and pass it as the second argument. The thing to check is that the binding is still valid between onViewCreated and onDestroyView and is released afterwards. Any cleanup lambdas should still run when the view is destroyed.